In BrowserActivity.load, the search-URL fallback (Constants.SEARCH_URL plus the URL-encoded input) is written out twice: once for input containing a space and again in the final else. I want it in one place. That way a future change to how searches are built happens once, and the two paths can't drift apart. Behaviour must stay exactly as it is.

Today the `when` in load picks the URL in this order. Input containing a space becomes a search. A network URL or anything starting with "file:" is used as is. Something matching Patterns.WEB_URL gets "https://" prepended. Everything else becomes a search. The first and last branches build the same expression, so the duplication is the only problem.

I could drop the space branch and let such input fall through, but that would change behaviour. A "file:" path or a string with a space could then hit an earlier branch, so the order has to stay. Merging the two conditions into one branch doesn't work either, because the space check must come first.

Instead I'll have both search branches yield null and apply an elvis after the `when` that builds the search URL. The other branches return non-null strings, so the elvis only fires for those two cases. URLEncoder.encode with "UTF-8" is unchanged. A test should pin "a b", "file:x", "example.com" and a bare word to their current results.